Panning the map in several short steps never loads stations for the new area. Each small move resets the reference point. Three 60 m pans in a row never count as passing the 100 m refetch threshold. Small moves should add up, so that once the view has drifted far enough, stations are requested.

Right now the camera-idle handler saves cameraCenter and cameraZoom after every finished move, outside the branch that calls requestAllStations. The distance and zoom checks are measured against that saved centre. So the baseline moves forward with each pan, and a run of short pans, each under the 100 m threshold, never triggers a refetch, even though together they cover far more ground. The fix is to update cameraCenter and cameraZoom only inside the branch, right after requestAllStations is called. The baseline then stays where stations were last loaded, and small moves add up until they cross the threshold.

requestAllStations receives the old truncated cameraZoom. Saving the new values after that call keeps the "previous zoom" argument correct. I still need to check how cameraCenter starts out, since a null first value must still lead to an initial request. A test should pin down two things: three 60 m pans trigger a request once the total passes 100 m, and a single 60 m pan does not.